When the server has no data for a firefly or news article, the "no data" state page appears, but it is not really over the article. The article's content stays visible through it, and a touch on the page's word may reach whatever lies beneath. The empty, loading and error pages should fully cover the article and receive touches themselves, so readers never see a half-drawn article mixed with a state message.

Today `showCommonHolderView` in both FireFlyDetailsActivity and NewsArticleDetailsActivity only calls `show(type)` on the CommonHolderView. The state pages probably have no background of their own. They are transparent, so the article laid out beneath shows through. I could give the holder's layouts a background, but those come from the shared base library. So I will paint the page that `show(type)` returns, using `getView(type)`, white to match the window, with a null guard for types that have no page. The loading page then also covers the article until it loads. That means the share test should first wait for the article text ("Port fees") before tapping share.

To pin this down in tests, I want a helper in ScreenTests that finds the view a finger at a window point lands on. It walks children from the last drawn down, and it skips leaf views that neither draw nor take clicks, such as placeholders. The firefly server test should assert that the centre of the "no data" tip resolves to the tip itself. It should also assert that the page wrapping the tip has an opaque background. The news test gets a matching hit check on the same point.